In the income screen's withdrawal dialog, typing an amount with too many digits to fit in an int is not handled as a bad entry. It should be refused with the toast "请输入整数金额", leaving the dialog usable so a valid amount can still be sent.

Test a5 in IncomeTest taps tv_balance to open the withdrawal dialog. It checks that an empty amount is refused and that "200" gets "余额不足". It then checks that "100" is sent, shows "提现申请发送成功，请耐心等待处理", and is taken off the balance. No case covers an entry like "99999999999". The dialog's send handler probably parses et_amount with an int parse, so an overflowing value throws instead of reaching a refusal. I still need to confirm that in the dialog code.

I'd rather treat an unparsable length as not a valid whole amount and show "请输入整数金额" than move to a long or decimal type. A number that large can't be a real withdrawal, and widening the type would spread into the balance and request code for no gain. In the test I'll type the long value after the "200" case, click tv_send and await that toast. The existing "100" step that follows then shows the dialog still works and the balance is unaffected. I'll also update the a5 comment to mention the new case.